In the album viewer, turning the phone sideways sometimes does not switch to landscape, and turning it upside down can switch to landscape instead. The orientation buckets are paired wrongly. Separately, the drag gesture on a photo only works while the pager is mid-swipe, not while it is idle. Orientation should follow how the device is held, and dragging should work when the pager is at rest.

The rotation handler stores the raw bucket in lastRotation and then maps it to requestedOrientation. Today it maps 0 and 90 to portrait and 180 and 270 to landscape, and the comment says the same. That is wrong for how rotation angles work. 0 and 180 are the upright and upside-down portrait positions, and 90 and 270 are the two sideways positions. So holding the device sideways one way keeps it in portrait, and holding it upside down flips it to landscape. I will pair 0 with 180 for portrait and 90 with 270 for landscape, and fix the comment to match. The else branch that returns early stays as it is. Since lastRotation keeps the raw value, going from 0 to 180 still changes the bucket and sets portrait again, which is harmless.

The drag callback's canDrag returns isPagerScrolling. The comment there says that flag is true whenever the pager is not idle. So dragging is currently only allowed during a page scroll, which is backwards and lets the dismiss drag fight the horizontal swipe. I will invert it so dragging is allowed only when the pager is idle.

A test should cover two things. Each of the four buckets should map to the expected requested orientation. canDrag should be false while the pager is settling or being dragged, and true once it reports idle.